When the phone is turned in the middle of a kick-counting session, the session does not end cleanly. The screen that was turned away keeps a timer running after it is gone, and it can write stale data over the session. Stopping the session afterwards should leave it inactive with every kick counted, from both before and after the turn.

Today, destroying the Kick screen probably does not end its timer thread. The older leaving-the-app test gives this away: after pause, stop and destroy it still has to set `tracking` to false by hand, with a comment blaming the process for ending the thread. On rotation the process stays alive, so the first screen's thread keeps ticking beside the new screen's thread. It probably still holds its own copy of the session with only the first two kicks and the active state. On a later tick it can save that copy over what the new screen stored when it stopped. I want the screen to end its own timer as part of being destroyed, rather than leaning on the process dying. Then a destroyed screen cannot write anything later, whatever state it held.

With that in place, the manual `tracking` reset in the existing test is no longer needed, and its comment should say the timer goes with the screen. The new test starts from history, taps twice, recreates the activity, taps twice more and stops. It then sleeps for 1500 ms, which is meant to outlast a tick of the turned-away screen's timer. It checks that the stored session's notes read "inactive" and that it holds 4 kicks, which pins down both the carry-over of kicks across the turn and the absence of a late overwrite.